HTMLDocumentCEImpl.cloneNode casts every top-level child to the Xerces-internal NodeImpl just to walk them. This ties the class to internal types for no reason. The clone should be written against the standard org.w3c.dom Node interface, with cloning behaviour kept the same.

Today cloneNode declares its return type as the fully qualified org.w3c.dom.Node. In the deep case it walks the document's top-level children as NodeImpl, casting the result of getFirstChild and of each getNextSibling. Each child is passed to clone.importNode with deep set to true, and the result is appended to the new HTMLDocumentCEImpl. The loop only reads siblings and hands each node to importNode, which takes a plain Node, so the casts add nothing. If some child were ever not a NodeImpl, they would only cause a ClassCastException. The same clean-up is happening in TextCEImpl, where ChildNode casts become Node, so this fits a wider move off internal types.

I plan to type the loop variable as Node and drop the casts and the NodeImpl import. I will also shorten the return type to Node. That relies on Node being resolved by an existing import, which I still need to confirm, since the removed import was NodeImpl and not Node. Behaviour should not change. A deep clone still imports every top-level child in order, and the comments say a shallow clone comes back as an empty document. A test should check that a deep clone has top-level children matching the original's in number and order, and that a shallow clone has none.